The playlist screen's activity is hard to read and maintain. It uses raw integers where Android constants exist: 17039370 and 17039360 for the OK and Cancel buttons, 16908332 for the home item, 1 for vertical orientation. It casts every findViewById result by hand, boxes longs before formatting, and uses a copied `final int i` to dodge a shadowed parameter. Please tidy this class so its intent is obvious at a glance. Keep the behaviour exactly as it is: same dialogs, same button labels, same list layout, same duration text, same up-navigation.

Right now the setup method gets the empty-list label and the RecyclerView through findViewById with explicit casts. It builds a LinearLayoutManager called `llm` with the literal 1 for orientation, then calls setOrientation(1), setReverseLayout(true) and setStackFromEnd(true). The toolbar is looked up the same casting way into `mToolbar`. The rename and delete dialogs pass 17039370 and 17039360 to setPositiveButton and setNegativeButton, and the options dialog passes 17039360 to setNegativeButton. onOptionsItemSelected compares the item id to 16908332. A reader has to know these numbers to see what they mean.

The literals are the platform resource ids for OK, Cancel and the home item. LinearLayoutManager's vertical constant is 1. So I can swap in android.R.string.ok, android.R.string.cancel, android.R.id.home and LinearLayoutManager.VERTICAL and the compiled behaviour stays the same. The dialogs keep their localized labels, and the home check still finishes the activity while every other id goes to super. The redundant setOrientation call stays. It is harmless, and dropping it is a separate decision from a naming cleanup.

findViewById is generic on current AppCompat and platform APIs, so the casts add nothing. Removing them only needs the project to compile against an API level where the method returns T. It probably does, since other code in the project likely already relies on this, but the build will confirm it. The inferred type comes from the field or local it is assigned to: TextView, RecyclerView, Toolbar, EditText. Renaming `llm` to `layoutManager` and `mToolbar` to `toolbar` is purely cosmetic.

In the duration formatting, minutes and seconds are already longs. Long.valueOf was just manual boxing; autoboxing into the varargs gives the same "%02d:%02d" output. The list-options method currently builds a raw `new ArrayList()` and casts the toArray result back to CharSequence[]. With a diamond and the typed toArray overload, the cast goes away and the unchecked warning with it.

The most delicate edit is in that same method. The anonymous click listener names its index parameter `position`, which shadows the outer parameter, and a `final int i` copy exists only to reach the outer value. I rename the listener parameter to `which`, the usual name in DialogInterface, switch on `which`, and read the outer `position` directly from cases 0 and 1. For that to compile, `position` must be effectively final. It is never reassigned in the method, so Java 8 capture rules allow it. If the project targeted an older language level I would have to mark the parameter final. The comment about the copy becomes stale and goes. The comment on index order stays accurate, because labels are still added rename first, delete second.

Since nothing observable should change, tests should pin current behaviour rather than new behaviour. Tapping the first option should call presenter.b.d with the row's position, not the dialog index. The second should call e with the position, and any other index should do nothing. The dialogs should show the system OK and Cancel text. A 125000 ms item should still render "02:05". Selecting the home item should finish the activity, and other items should reach the superclass. The shadowing fix is where a slip could swap position for which, so I would weight the test toward that.